Nothing in the wear test suite checks that the phone's "start" message, sent when the alarm notification's watch action is tapped, actually opens Main2 for the given location. If that routing breaks, the notification's watch action silently stops working. The test suite should guard this path.

Main2Test already drives Main2 through the fake Phone, covering the preference exchange and the refused licence. It never covers how Main2 gets opened in the first place. The watch action on the phone's alarm notification sends "start" with a location id. Whatever handles that message on the watch has to start Main2 with the id and mark the launch as coming from a notification. I want a test that sends "start" with "7" through Phone and then reads the next started activity from the Robolectric application shadow. That is better than building a controller for Main2, because the point is to prove that the message itself produces the intent.

The test should check three things: the component class is Main2, the "locationId" string extra is "7", and the "notification" boolean extra is true. The boolean is read with a false default, so an intent missing that extra fails. The test needs the Intent and RuntimeEnvironment imports. It probably also relies on assertTrue being statically imported in this file, which still needs a look. Alongside this, MainTest can assert that Main sends "closeNotis" to the phone.